When a save is opened through the file picker on the start screen, the app only works if the picker hands back a plain file address. Many pickers return a content address instead. The app then takes that address's path as if it were a file on disk, so the save fails to open even though the user chose a real file. Opening a save through any common picker should work, whichever kind of address it returns. The test suite should also cover the content-address case.

Today, in SelectSaveView's onActivityResult, for PICKFILE_RESULT_CODE with RESULT_OK the code takes data.getData().getPath() and passes it straight to LoadSave. That works for a file URI. For a content URI such as one under a document provider, getPath() gives something like "/document/7", which names no file. The usual way to resolve it is to ask the provider through the content resolver for the MediaStore.MediaColumns.DATA column. So I query that one column. If the cursor is non-null, the column exists, it has a first row, and the value is non-null, I use that string as the path. In every other case I keep the getPath() value, so file URIs behave exactly as before. The cursor must be closed. The DATA column is deprecated and not every provider fills it. Copying the stream into a temporary file would cover more pickers, but LoadSave takes a path, and this fallback keeps the change small.

In SaveSlotsTest, the existing picker test already checks a file URI and expects the title "Edit vault #042". I extend that test. I register a small ContentProvider under the authority "picker" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column holding the picked file's path. Then I feed the picker result a content://picker/document/7 address and expect the same title. The provider has to be a public static nested class so that Robolectric can create it. The path goes in through a static field. The other provider methods only need empty returns.

Other work ships alongside, and some pieces share a test. Version gains hashCode consistent with its equality. The update button's check no longer blocks on AsyncTask.get(). CopyFile moves to try-with-resources. Reads that cover fewer bytes than asked are handled.